Playlist sync with the backend loses changes whenever a backend call fails. If deleting or updating a backend playlist fails, the local link bookkeeping still moves forward as if it had worked, so the change is never retried. Deleting a local provider whose backend playlist vanished is also fire-and-forget. Failed operations should be retried on a later sync.

In the push loop, when a linked provider no longer exists locally, I call backend.deletePlaylist and then remove the link from linksByProvider no matter how the call went. When the provider's signature differs from link.sig, I call backendService.updatePlaylist and then store the new signature unconditionally. Both calls appear to return a Result, and I ignore it. So a transient failure marks the work as done, and the next sync sees nothing to do. The fix is to look at the result. If the delete fails, I `continue` so the link stays and the delete is tried again. For an update, I advance the stored signature only when the update succeeds. When toSetPlaylistRequest returns null, I keep the current behaviour of advancing the signature, and I update the comment to say so.

In the pull path, scope.launch around preferences.deleteProviderById returns at once. That means the surrounding try/catch never sees a failure, and Result.success is reported before the delete has actually happened. If I call it directly instead, exceptions reach the catch and the order is kept. This assumes the enclosing function is a suspend function, which needs checking. Tests should cover three things: a failed delete keeps the link, a failed update keeps the old sig, and a successful update advances it.